Every time the app's activities all close and a new one starts, another connectivity receiver gets registered. The old one is never released, so receivers pile up across app restarts within the same process. Only one connectivity receiver should be registered at any moment.

Right now App registers a connectivity receiver in onActivityCreated when startedActivityCount is zero. When the count drops back to zero, it calls reportUsage on that receiver and does nothing more. So after a full destroy followed by a new create, the next activity registers another receiver while the old one stays registered with the system. The fix goes in the zero-count branch of the destroy callback: right after reportUsage, I unregister connectivityReceiver. The existing comment already says the field is non-null there as long as create and destroy stay paired. That keeps registration and unregistration symmetric around the count. I also update the comment in onActivityCreated so it says the receiver is unregistered.

For the test, I build SplashActivity, set it up and destroy it, then set up a second SplashActivity. I then count the application's registered receivers that are ConnectivityReceiver instances. The count must be exactly one, which pins down both the unregister and the re-register.